After opening an old funny from the history list, going back to the funny that was already showing and choosing History from its menu closes that screen instead of opening the history list. The original screen wrongly behaves as if it were a history entry. Opening a history item should leave the screen that was already showing unchanged.

Right now HistoryActivity's item click takes the stored WallPost from posts and sets its state to WallPostState.HISTORY before handing it to ShowFunny. The stored entry is probably the same object that the ShowFunny which recorded it still holds. Marking that object as history therefore also changes the screen behind it, and its History menu then finishes the screen, the way it should only for a real history view. I want to copy the entry before changing its state. Writing it to a Parcel as a Serializable and reading it back gives an independent copy without adding a copy constructor or clone to WallPost. Not changing the state at all is not an option, because the history screen needs HISTORY.

The test needs to reproduce the real setup. Instead of seeding history directly, it starts a ShowFunny with a post and waits for its image, so the history entry is probably that screen's own post. It then reaches HistoryActivity through that screen's History menu. After the history view finishes on History, the test should check that the first screen's History menu does not finish it and starts HistoryActivity.